Drill-through result sets return wrong column data. When a row is loaded, property names end up interleaved with the values in the row buffer, so a column read returns a name where a value is expected, and later columns drop out once the buffer fills. Reopening the cursor also does not reset the row position. Column reads should give only values, in column order, starting from a fresh position.

Right now loadCurrentRow takes up to five name/value pairs per call and writes them into m_values as name, value, name, value, moving currentIndex forward by 10 each batch. That contradicts how m_values is used. It is sized per column and read by column position, so slot 0 holds prop for the first column's name instead of the first column's value. With three columns, only name0, value0 and name1 get stored, and the remaining values are lost. The fix is to store only value[i][0] at currentIndex+i, bounded by m_values.length, and advance currentIndex by 5 per batch. That keeps one slot per column, matching how a result set is indexed. I also need to update the doc comment to describe 0-4, then 5-9, and the three-column case storing value0 through value2.

Separately, the method that opens the DTRow query cursor never resets m_currentRow. A second open therefore keeps the old row counter. The increment that moves the counter from BEFORE_FIRST_NEXT to 0 on the first row depends on that reset, so I'll set m_currentRow to BEFORE_FIRST_NEXT right after OpenObjectQueryCursor.

Tests should check three things. With three columns, slots 0-2 hold the three values. With more than five columns, the second batch lands at 5 onward. After reopening, the first row is row 0 again. Callers that read names from m_values are probably none, but that still needs a look.